The ad-request code in ConsentManager uses a class and builder methods with unclear one-letter names: d_2, a_2, a(...), b(...). The caller in MainActivity uses the same unclear names for the ad view and the SDK initialization. A reader cannot tell what any call does: attaching the non-personalized extras, registering test devices, building the request, loading the ad, or pausing, resuming and destroying the ad view. The ad code should use the descriptive names of the ads API. Consent handling and request contents must stay exactly as they are.

Today buildAdRequest creates a d_2.a_2 builder. When personalized is false, it attaches a Bundle with "npa" set to "1" via a(AdMobAdapter.class, bundle). It then calls b(...) four times with device hash strings, which the comment marks as test devices, and returns a(). The behaviour is correct, but only the surrounding comments reveal what each call means. Overloaded names like a make it worse: a on the builder builds the request, a with two arguments adds network extras, and a on the ad view destroys it. The mapping is clear from context. The type becomes AdRequest with its Builder, a(Class, Bundle) becomes addNetworkExtrasBundle, b becomes addTestDevice, and the no-argument a() becomes build().

Adding a wrapper or a comment on every call would leave the unclear API exposed. Renaming to the real AdRequest API is simpler and matches how callers read. The return type changes, so every caller must change in step. MainActivity.loadBannerAd declares an AdRequest and uses loadAd. The lifecycle calls become destroy, pause and resume, and the SDK init becomes MobileAds.initialize. Other callers of buildAdRequest, if any, still need a look. Behaviour must not drift: the npa bundle is still added only when personalized is false, and the same four test device IDs are registered. A test should check that a request built with personalized false carries npa=1 in the AdMobAdapter extras, and that one built with personalized true has no such extras.